MainActivity is cluttered with casts the compiler does not need. The casts on findViewById results, on the image-picker builder chain in pickImageFromGallery and captureImageFromCamera, and on result.b() before onPhotoReady are all redundant. There is also an unused local BaseResponse variable inside a network response callback. These raise lint and IDE warnings and make the activity harder to read. The class should compile without these redundant casts or the dead local. Behaviour must stay exactly the same: the same views bound, the same picker calls, the same dialogs.

Right now the activity casts nearly every view lookup. In onCreate the llVideo and llReportClaims containers are cast to LinearLayout. The status and label text views are cast to TextView. The call, speaker, back and picture icons are cast to ImageView. showRoomIdDialog does the same for edtRoomId, btnOk and btnCancel. The image picker flows also add casts. Each picker method wraps com.d.a.a.a_2.a(this).a(styleConfig) in a cast to com.d.a.a.a_2.d_2 before calling h() or i(). The two result handlers cast result.b() to com.d.a.a.a.b_2 before handing it to onPhotoReady with tag 1 or 2. Finally, in a response callback, the success branch assigns response.body() to a BaseResponse local and never uses it.

The view casts are redundant because findViewById is generic on current SDK targets: it infers the type from the assignment target. Dropping the casts leaves the same typed fields and locals. The only observable difference would be where a ClassCastException surfaces if a layout ever held a mismatched view type. It would come from the implicit checkcast at the assignment instead of the explicit one. That is effectively identical.

The picker and photo-result casts are only safe to drop if the declared types already match. The builder's a(styleConfig) has to return something on which h() and i() exist. result.b() has to be statically compatible with onPhotoReady's first parameter. I still need to check those signatures. Probably b() returns the generic element type of the result pair, already typed as b_2. Probably a(...) returns d_2 or a self-typed builder. If either assumption is wrong, removing the cast will not compile rather than misbehave, so the compiler tells me. I am deliberately leaving the (MainActivity) result.a() casts alone. a() likely returns a weaker type, and onNoImageSelected and onPhotoReady are specific to this activity.

For the unused local, I could invert the condition. That would turn the empty success branch into a single negated check feeding showAlertDialog. But that rewrites control flow, and here I only want to clean up. Deleting the one dead assignment leaves an empty if-block, and the else path with its showAlertDialog call stays as is. The existing null check before getStatus() is unchanged. So is the else branch calling response.body().getMessage(), which I am not touching in this pass.

Edge cases are minimal. The lambdas in showRoomIdDialog capture input and alertDialog1. Their types are unchanged, so dismissDialog and onRoomIdEntered still receive an EditText and the dialog. The loadingDialog construction and the setOnClickListener wiring are untouched. No other files need edits, provided the API level already gives findViewById its generic signature. It should, given the inference works elsewhere, but the build will confirm it.

There is no new behaviour to test. A build plus a lint pass confirming the redundant-cast warnings are gone is the main check. A quick smoke test is worthwhile. Inflate the activity and make sure every bound view is non-null and clickable. Open the room-id dialog and confirm OK and Cancel still respond. Run the gallery and camera flows and confirm onPhotoReady is reached with tags 1 and 2 respectively, with onNoImageSelected on cancel.